On devices that need the filter applied twice, the intermediate bitmap from the first pass is dropped without being freed, and after the first photo every later filter runs only once. The frame history check also compares strings by identity. Memory should be released, and double filtering should happen every time.

In the filter callback, when needFilterTwice is set and ++filterCount is still below 2, the code calls applyFilter(mCurFilterName) again and ignores the current result. That bitmap is never recycled, so each double-filtered edit leaks one full-size bitmap. On top of that, filterCount is never reset. Once it reaches 2, later requests skip the second pass. The fix is to recycle a non-null result before reapplying and to set filterCount back to zero in the delivery branch. Resetting there, and not before each request starts, keeps the counter correct whether the result is then delivered or recycled because the task queue isn't empty.

Separately, updateFrameHistory compares mFrame.thumb to "" with ==. That only works when the thumb string happens to be interned. I'm switching to "".equals(mFrame.thumb), which also handles a null thumb. Tests should check that each filter request on a double-filter device triggers exactly two passes, that the first pass's bitmap gets recycled, and that an empty thumb built at runtime does not update the history.